Submitting feedback with images misbehaves when the user submits more than once in a session. Stale image URLs and upload counts carry over from earlier attempts, and a failed upload leaves the screen waiting with no result. Each submission should start clean and report failures.

The presenter keeps per-submission state in fields. callBackImg collects uploaded image references and is passed to model.commitFeedback. imgSize records how many successful uploads the handler waits for. imgTag probably counts completed uploads against imgSize. Only imgSize is reset between attempts. A second submission therefore probably appends to the old callBackImg list, or sends leftover entries. imgTag likely starts from the previous count, so the handler may fire early or never. Separately, when the upload call throws, the catch block only prints the stack trace, so the view never hears back.

I reset state at the start of each flow rather than after completion, since completion paths vary and may fail. Concretely, commitFeedback gets a fresh callBackImg, imgTag goes back to 0 alongside imgSize, and the catch path calls commitFeedbackResult(false, e.getMessage()). The failure message may be null. I'd test repeated submissions and a thrown upload exception.